When a comparison in IDSServerProcessCompare, and in many sibling compare classes, throws an exception partway through, it is only logged. The objects then count as similar and may be merged or treated as duplicates wrongly. A failed comparison should count as "not similar".

Each comparison block in IDSServerProcessCompare sits in a try/catch. Inside the try, checks on attributes set notSimilar when they find a difference. The catch only calls logger.error, and control then falls through to the debug line and the return. If an exception fires before any mismatch is found, notSimilar keeps its starting value, which is probably false. So an error during comparison quietly turns into a "similar" verdict. That is the dangerous default, because two objects may end up treated as the same. The fix is to set notSimilar = true in every catch, so a comparison that could not finish counts as a difference.

I prefer this to rethrowing because the callers probably expect a boolean and not an exception. It also keeps the error logging. The same pattern repeats across the four blocks here and across many other compare classes, so all of them need the same one-line change. A test should force an exception inside the comparison, for example with a mocked attribute getter that throws, and then check that the result reports not similar.